In the bind-phone dialog, the helpers that run when the bind button is tapped are named as if they only verify the user. In fact they bind the phone number through the API. The misleading names make the flow harder to follow and maintain. They should be renamed to describe the binding they actually perform.

When the bind button is tapped, the handler reads the user type from `AccountStore.getUserType(account)` and shows a loading indicator. It then branches. For `UserInfo.TYPE_EXISTING_USER` it calls `verifyExistingUser()`, and otherwise it calls `verifyNewUser()`. Each helper disables `bindButton` and calls `ApiRequest.bindPhoneForExistingUser` or `ApiRequest.bindPhoneForNewUser` with the password, verify token and code. So the "verify" names misdescribe the work: a reader could confuse these helpers with the code-verification step that likely happens elsewhere in the dialog.

I'll rename both private methods so they match the API calls they wrap. The new names are `bindPhoneForExistingUser` and `bindPhoneForNewUser`. I'll update the two call sites in the click handler to match. The methods are private, so nothing outside this class should reference them, though a quick search is worth doing anyway. Behavior stays the same: the branch condition, the button disabling and the request arguments are all untouched. A test would only need to confirm that each user type still triggers the matching bind request.